Setting up a tutorial page takes one statement per property, because TutorialItemBuilder's setters (description, gif id, primary and secondary button text) return nothing. Callers such as the payments safety tutorial want to build each page in one chained expression, so every setter should return the builder.

Today setDescription, setGifId, setPrimaryButtonText and setSecondaryButtonText each pass their value to the wrapped item and return void. A caller therefore needs a local builder variable and separate statements for every page. The safety tutorial activity is being rewritten to build each page as a single chain that starts with new TutorialItemBuilder() and ends with getItem(). For that, each setter has to return this. I am keeping the existing names and doc comments instead of adding parallel chainable methods, so the builder has one way to set each property. Existing statement-style callers still compile, because a returned value can be ignored. The comment in setGifId about zero meaning no gif stays, and that behaviour does not change.

The activity also switches its import to tutorial.TutorialItemBuilder and now builds an ArrayList, so the package and the getItem accessor probably need checking. A test should chain all four setters and confirm that getItem carries every value.